In the reconnection entry screen, the submit step copies each value into throwaway locals named s, s2 through s6 before building the reconnection request. This makes it hard to see which field goes where. Clean it up so the construction reads clearly, without changing what is submitted.

Right now the submit path assigns acc_no, mtrStatusCode, reconReason_, reconnecDate, reKwhReading and remarks to the vals s, s2, s3, s4, s5 and s6. It then passes those into ReconnectionSubmitReqModel together with submittedMeterNumber. The aliases add nothing, and they hide the argument order, which is exactly what a reader needs to check. I'll pass the original names straight into the constructor, in the same positions. That way the request is built with identical values and order.

I'll keep submittedMeterNumber, along with its comment. That one matters: it reads this.reMeterNumber rather than the earlier local of the same name, and folding it away would risk using the wrong meter number. Nothing else in the method changes. A test should confirm that the request built on submit still carries the account number, this.reMeterNumber, status code, reason, date, kWh reading and the %20-encoded remarks in their current positions.